The booking details screen has small bits of dead code that make it harder to read. The check-in and cancel request URLs append an empty string after the store id, and the address lookup calls the latitude and longitude getters once without using the results. Tidy these up so the code says only what it does, with no change in behaviour.

In postCheckIn and postCancel the query string for scheduling/booking-status-update concatenates userLogin.getHomeStoreId() followed by an empty string "" before "&UserId=". The empty string adds nothing to the URL. In the geocoding helper, after taking address.get(0), the code calls location.getLatitude() and location.getLongitude() as bare statements and discards them, then calls them again to build the LatLng p1. I am dropping the empty-string concatenation and the two discarded getter calls. The same kind of cleanup is going on elsewhere in this pass, for example a doubled setRefreshing call in Classes and an unused formatter in More.

The calls to remove have no side effects I depend on. The getters only read values, and appending "" to a string changes nothing, so the URLs and p1 stay exactly as they are now. I am leaving the surrounding try/catch and the empty-result check untouched. Another way to finish the job would be to reuse a single StoreId concatenation shared by both methods, but that is a refactor, not a cleanup. If a test is added, it should assert that the check-in and cancel URLs keep the same parameters in the same order, with StatusId 5 and 3 respectively, and that p1 still takes the first address's coordinates.